The address suggestions and the picked place are exposed by the country picker view model only as an untyped state value. Compose callers therefore have to cast before they can read or write them. They should come out as properly typed Compose mutable states so the address search and address form screens can use them directly.

Today getAddressSuggestions returns the errors field and getPlaceSummary returns selectedPlace, both typed as app.ui.screens2.StateValue. The onboarding graph and the sign-up screens are moving to concrete MutableState parameters instead of Any, and they need a MutableState of a list of SearchPlacesData and a MutableState of PlaceSummary. I keep the underlying fields as they are, because the places search's callback writes into errors under that name. At the getter I do a raw cast to androidx.compose.runtime.MutableState and suppress the unchecked warning. Retyping the fields themselves would ripple into every writer, and I'd still need to look at those writers.

The cast assumes the runtime objects behind errors and selectedPlace really are Compose MutableStates. If they aren't, this fails with a ClassCastException at the getter. The element types aren't checked at runtime either, so a wrong value written into errors only surfaces when a reader touches the list. A test should obtain both getters from a fresh view model, write a value through each, and read it back.